ExchangeRateHelper still calls PosHelper and FormatUtils through the old helper names, while the other callers are moving to one consolidated set. It should use the same shared decimal multiplication and service creation as the others, so the helpers stay consistent and the code keeps building.

Today `multiply(total, rateValue)` goes through `PosHelper.exchange` and converts the result back to a double. The static block builds the shared `service` through `FormatUtils.createService` with the "getRetrofit()" tag. Other callers are being switched to common names, such as `PosHelper.multiplyDecimal` for BigDecimal products and `FormatUtils.getGsonList` in the service holder. This class should follow the same path so that `exchange` and `createService` can probably be retired. The name `getGsonList` is unclear for something that builds a Retrofit service. Still, `ApiServiceHolder` uses it with the same arguments and cast, so I am matching that.

The risk is a change in meaning. I still need to check that `multiplyDecimal` uses the same BigDecimal construction, scale and rounding that `exchange` did. Otherwise exchanged totals could differ in the last digits. The static block must still run once and produce a usable `PosApi.ExchangeRateApi` that every user shares. A test should fix `multiply` outputs for typical and fractional rates, plus zero and negative totals, and check that `service` is non-null.